Code that asks which receiver class is connected uses several differently named CommandManager queries (isModel, hasController, hasDevice, supports) for the same question. ModeSelector should ask it the same way as the other selectors and screens. The mode options it picks per receiver must not change.

ModeSelector.current() first checks isModel(AvrController2.class). If that is false, it uses option24Alt for AvrControl, option24 for Fy13Avr, and null otherwise. The comment says AvrController2 shares option24Alt with AvrControl. The sibling selectors, SourceSelector and FirstSourceSelector, and SoundExpActivity, SoundSettingPhaseControlPlusActivity and SoundExpManager are all moving to isCurrentCommand for this check. So ModeSelector should use the same query, and the old isModel call can go once nothing else uses it. That still needs a project-wide look.

I keep the nesting and the order of the checks exactly as they are. Precedence matters here: AvrController2 is tested before AvrControl and Fy13Avr. I am not restructuring the branches, only swapping the query. This assumes isCurrentCommand answers the same question isModel did for the current connection, which I should confirm in CommandManager.

A test should pin down current() for each case. With AvrController2 current, it should give the shared alternate option. AvrControl should give option24Alt, Fy13Avr should give option24, and with none of them current it should return null.